String resource IDs are pulled from several unrelated holder classes, all named ResString, across different packages (app.core, app.common, base.app, core.app, res.values). This is inconsistent and fragile. Every class, including LogUploadManager, should read string resources from one shared, consistent location so lookups behave predictably.

LogUploadManager reads its battery threshold by passing ResString.log_upload_battery_threshold from app.core to context.getString and parsing the result with Float.parseFloat. Other classes import a ResString from other packages too: app.common, base.app, core.app, res.values. There is no single source for string IDs, which probably leads to drift or to references that no longer resolve. The fix is to point every caller at one holder, app.resources.StringRes. I could keep one of the existing ResString classes and drop the rest, but a name and package shared by everyone is cleaner. In this file that means changing the import and the one lookup.

Parsing does not change. An unparsable value still throws NumberFormatException during construction, and only activated state 2 still counts as activated. Before the move, I need to confirm that StringRes defines log_upload_battery_threshold and resolves to the same resource as before. A test should check that the threshold read through StringRes parses to the expected float.